Several Compose helper functions declare the remembered-slot sentinel with `Composer.Companion.getEmpty()` written as its type. That is not a valid Java type, so the files do not compile. The sentinel local needs a legal type so the code builds and keeps comparing slots as it does now.

Each of these functions reads `composerImpl.rememberedValue()` into an `Object`. It then stores `Composer.Companion.getEmpty()` in a local whose declared type is the method-call expression itself. Java cannot use a call expression as a type, so the declaration fails to parse. The intent is plain, though. The local holds the empty-slot sentinel, and the code compares it by reference against the remembered value. When they match, it creates a `PageState(0)` and calls `updateRememberedValue`.

I could declare the sentinel as the precise class that `getEmpty()` returns. The only use is an `==` identity check against an `Object`, however, so plain `Object` is enough and needs no knowledge of the return type. The same broken pattern appears in many other files and should get the same fix there, including where the local is named `companion` or `emptySlot`. A compile check is the main test. It is also worth pinning down that the first composition creates the `PageState` once and that later recompositions reuse it.